The help pages sometimes hand their URL to the WebView from a background thread instead of the main thread. WebView calls belong on the main thread, so each help page should still load its asset, but only through the main thread.

HelpActivity probably does some work off the main thread, such as checking or opening the asset, and then calls loadUrl on the WebView straight from that worker thread. A WebView is a UI object, so doing that can misbehave or throw on real devices. The fix I want is to post the loadUrl call to the main looper, for example through a Handler or runOnUiThread, and keep the slow work where it is. Running everything synchronously in onCreate would also satisfy the threading rule, but it would block the UI.

The existing SettingsActivityTest loop already waits until getLastLoadedUrl matches RES_URL. Before that wait, I will sleep for a while without idling the main looper, then assert that nothing has loaded yet. Any URL seen by then can only have come from another thread, or from the main thread while setup() ran. The later wait should still see the expected URL, which confirms the posted task really runs.